When a flush of cached records to the second server fails, the follow-up dialog's retry, delete and cancel buttons do not reliably finish or undo what the user started.

When switching protocol, the spinner jumps back to the old protocol as soon as the send fails. So delete or retry then acts on the old choice instead of the one the user picked. When turning the second server off, delete throws away the records but leaves the box ticked.

Wanted: cancel leaves everything as it was. Delete completes the switch or the turn-off as if the flush had worked. For a switch, a successful retry completes it too.

Today `sendData(mode)` handles two cases. Mode 0 turns the second server off, and mode 1 switches its protocol. On success it drops the old cache table. Mode 0 then unticks the box, while mode 1 stores the spinner's protocol in `params` and creates its table.

On failure in mode 1, it immediately calls `protocol2Spinner.setSelection(params.getSecondaryProtocol())`, putting the spinner back before the dialog appears. That is the root of the problem. The delete button and the success path both read `protocol2Spinner.getSelectedItemPosition()` to decide the new protocol. By then that position is the old protocol again, so the switch the user asked for is lost. In mode 0, delete drops the table but never touches `enableCheck`, so the server stays on.

The fix is to stop reverting the spinner on failure, so it keeps the user's new choice while the dialog is open. Delete and retry then naturally use the new protocol. For mode 0, delete should call `enableCheck.setChecked(false)` after dropping the table.

Unticking fires the checkbox listener. That is fine here because the table is already gone, so no cache dialog should pop up again. I want the test to confirm that no dialog is left showing.

Restoring the spinner becomes cancel's job. I need to look at the neutral handler and make sure it resets the spinner to `params.getSecondaryProtocol()`, and that `params` itself is never changed on that path. I also want to update the method's doc comment and the delete comment so they describe the new behaviour.

In the tests, I'll replace the old "refused login keeps the records" case with a longer switch scenario on one activity. Cancel should leave pref `server2_protocol` and the spinner at 0 with the three wialon records intact. Then selecting protocol 2 and choosing delete should leave pref and spinner at 2, with `cache_2_tk_102` as the only table. Then, after going back to 0 and caching one record, selecting 3 and retrying with a corrected password should show the `package_sended1` message. It should also leave pref and spinner at 3, with only `cache_2_gl_200` remaining.

A second test covers turn-off. Cancel keeps the box ticked, `server2_enabled` true and the record cached. Delete unticks the box, clears the pref and disables `port2_edit`, leaves no dialog showing, and leaves no tables. `ShadowDialog.getLatestDialog()` lets me check that last dialog.